The callbacks that cancel a site's trust, change a device's policies and check device permissions now live in their own classes. They cannot reach the provider page's view or the device-check position, so their results never get back to the page. The device permission check also does not build, because its empty model argument has the wrong type.

Today ServiceProviderDetailPresenter keeps its view and devicePermissionIndex private. Callbacks outside the class, such as AuthorizeCallback, need presenter.view to dismiss the waiting dialog and then call showRefreshing(false) or showLoadFailed. The permission check reads devices[devicePermissionIndex] inside fromCallable. It also declares a null String? model, which probably does not match what the Axiom2ReactService call expects; an Array<String>? should fit. I could hand the view to each callback separately or add forwarding methods, but that multiplies plumbing. Widening both members to internal keeps them inside the module and leaves the rest of the presenter alone. The activity's presenter and its list state get the same treatment for its own helpers.

The index only ever grows, so a later check resumes where the previous one stopped. An index past the end, as with an empty device list, throws inside fromCallable, reaches the error handler and reports false. Tests should pin three things. Authorize success refreshes without delay and failure shows the load-failed state. Repeated checks continue from the stored index. An empty list gives onPermissionResult(false, groupId).